Several places in the app spell out raw string literals for identifiers that are defined elsewhere: the PayPal environment names, the PayPal configuration extra key, the MenuActivity intent extra keys, the user-info and subscription dialog tags, and the Parse push data key. If any of these drift from the definitions they mirror, the app breaks quietly: an extra is never read or a duplicate dialog slips through. These literals should be replaced by the owning class's definition, with no change in behaviour.

In OrderFragment, CONFIG_ENVIRONMENT is the bare string "live". The plus button puts its flag under the literal "CATEGORY_ARG" when it starts MenuActivity. The user-info dialog is looked up and shown under the literal "UserInfoDialogFragment". Each of these must match a key or tag defined in another class by hand. CardsActivity and SubscriptionFragment repeat the same dialog tag. MenuPageFragment repeats the MenuActivity extra names and the subscription dialog tag. PayPalActivity hardcodes "mock" and the SDK's configuration extra key, and NotificationReceiver repeats "com.parse.Data". A typo in any one of these compiles fine and fails only at runtime.

Rather than adding a shared constants holder, I want each reference to point at its owner. For the environments I use PayPalConfiguration.ENVIRONMENT_PRODUCTION and ENVIRONMENT_NO_NETWORK, for the config extra PayPalService.EXTRA_PAYPAL_CONFIGURATION, and for the push data key probably the receiver's inherited KEY_PUSH_DATA. For app classes I give MenuActivity public CATEGORY_ARG, CATEGORIES_ARG and SELECTED_CATEGORY_ARG, and give UserInfoDialogFragment and SubscriptionDialogFragment a TAG. The code that reads those extras in MenuActivity still needs a look so that it uses the same fields.

The new fields must keep today's values exactly. The user-info TAG has to stay "UserInfoDialogFragment", since both the find-by-tag lookup and show() rely on it to remove a duplicate dialog. The subscription TAG also has to stay what it is now. The PayPal constants should resolve to what the old "live" and "mock" strings meant, which I should check against the SDK. A test should start MenuActivity from both call sites and confirm the category flag arrives, and the selection from MenuPageFragment. It should also confirm that opening the user-info dialog twice leaves only one on screen.